Several GameScreen fields have names that do not match what they hold. The per-slot "which slot this follower trails" array is called bombSlots, and the per-entity movement array is called entityActive. Tests that read these fields are hard to follow. The fields need names that say what they mean, and LevelTest has to keep working after the rename.

LevelTest reaches into GameScreen in two ways. It reads the private per-entity int array through Phone.get("entityActive"), looping k over 0 to 3 and treating an all-zero array as idle. It also asserts on GameScreen.bombSlots[1] after a ray pulls in a follower. The test comment already says the follower "joins the chain behind the player". So bombSlots[1] is really the slot that follower 1 trails, and entityActive is really a motion state. In GameScreen these become followsSlot and motionState, along with the wider rename of costs, brushSize and similar fields.

Phone.get looks fields up by string, so the compiler will not catch a stale name here. The test would fail only at runtime. I update both references in place. The logic stays the same: the idle check still waits for all four entries to be zero, and the assertion still expects followsSlot[1] to be 0, meaning slot 1 trails the player. After the rename I should grep the tests for any remaining string lookups of old names.